The analytics layer does not build as intended. StarQ8AnalyticsMethod is a public class, but it extends a wrapper that is marked internal. Its overrides also no longer line up with the base service: the tag, the geofencing handler, and the attribute maps on logEvent all disagree with it. On top of that, the subclass cannot see whether the session has been initialized. I want StarQ8AnalyticsMethod to compile, be usable and extendable by app code, and keep working from both Kotlin and Java, so screens can keep logging events.

Right now StarQ8AnalyticsWrap is `internal open`. StarQ8AnalyticsMethod is public, and Kotlin will not let a public class expose an internal supertype, so the wrapper has to become public. I also want StarQ8AnalyticsMethod open so that it can be extended in turn. The subclass's logEvent checks `this.isInitialized`, but in the wrapper that flag is `private`. I'll make it `protected` and annotate it `@JvmField`. That way Kotlin subclasses read it directly, and any Java subclass sees a plain field instead of a generated accessor. It stays hidden from ordinary callers.

The wrapper's own calls into the base service need to match how that service declares its members. The base declares `getTag()` as a function, so the subclass should override `getTag()` rather than a `tag` property. The Adobe app IDs are read through `getADOBE_APP_ID_PRODUCTION()` and `getADOBE_APP_ID_STAGING()`, which are probably methods on the base rather than Kotlin properties, though I should confirm that. I'm replacing `getContext()` with a read-only `context` property backed by `mApplication`. Java callers still see `getContext()`, and Kotlin callers such as getGeofencingClient write `context`. Any other Kotlin caller of `getContext()` needs a look. On the subclass side, processGeofencingEvent takes a nullable GeofencingEvent. logEvent accepts maps of `out String?` to `Any?`, and each value is stringified with `toString()` before it goes to Pinpoint, so null values stay null.

A test should construct StarQ8AnalyticsMethod and check that logEvent before initialization only logs "Session is not started". It should also check that once the session is initialized, events with non-string attribute values reach Pinpoint as strings, and that getGeofencingClient returns the same cached instance on repeated calls.